Several Robolectric test classes each carry an identical private helper that waits for the next started activity's Intent. MoviesTest and SeriesTest also each keep their own near-identical key-press helper. I want one shared copy of each, so the tests stop drifting apart and fixes land once.

KidsTest, SettingsTest, LiveTvTest, StartupTest, SeriesTest, MenuTest and MoviesTest all define the same next(). It polls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() through AppHost.idleUntil with a 10000 limit and returns the captured Intent. Some copies are static and some are instance methods. The key helpers also differ: SeriesTest's key idles 200 after the down and up events, while MoviesTest's press idles 300. AppHost already holds idleUntil and gets statically imported everywhere, so it is the natural home for next and key. Other test classes that I still need to check probably hold copies too.

In KidsTest I drop the private next() and statically import AppHost.next. Call sites keep working unchanged. Where the only remaining use of Intent or shadowOf was inside the deleted helper, that import goes too, as in StartupTest and SeriesTest. Merging press into key means MoviesTest takes whatever idle the shared key uses, which I need to confirm does not break its cover-flow assertions. The existing tests pin down the behaviour.